When several callers verify the QNAP cloud token at the same moment, each can start its own token refresh, so several refreshes run at once and whichever finishes last overwrites the shared state. Concurrent callers should join a single in-flight refresh, so only one refresh request runs and the resulting state stays consistent.

Right now the closure unconditionally launches a new `async` that calls `wrapper.refreshToken()` and writes `_state`. Only afterwards does it take `refreshLock.write` to store the new deferred in `tokenRefreshDeferred`. The existing comment already admits the problem: two callers can both see no active refresh, each start one, and the last write wins. The completion handler also unconditionally sets `tokenRefreshDeferred` to null. So a refresh that finishes early can clear the slot while a different refresh is still running.

The fix is to do the check and the launch under the same write lock. Inside it, I reuse `tokenRefreshDeferred` if it is still `isActive`; otherwise I start a new `async` and store it before releasing the lock. I assume `async` only schedules the coroutine rather than running it inline, so holding the lock is harmless, but it probably still needs a check. In the completion handler, I clear the slot only if it still holds this same deferred, compared by identity. If a caller joins an existing deferred, it registers another completion handler, which the identity check keeps harmless. The cancellation-to-Error logic stays as it is. A test should launch several concurrent verifications and assert that `refreshToken` runs once and that all callers get the same result. It should also check that a later call after completion starts a fresh refresh.